The per-subscription reporting in the relay metrics data plugin has drifted out of step with the code around it. The report hook, the report builder call, several per-SIM statistics fields and the V2 fallback call use names that the metrics plugin interface and the per-SIM stats class probably no longer provide. The plugin should again line up with those classes so it builds and reports the same PDN samples: connected and disconnected durations, PDN state, last disabled reason, and the reset-after-report behaviour. Without this, data-state metrics stop reaching the collector.

Today the plugin overrides `populateAndReset(ProtoBuilder)`. For each tracked subscription it builds a `PdnSample` field by field, adds it to the report with `addPdnSample`, and then clears the per-SIM counters. On the V3 path it reads `stats.lastStateChangeElapsedMillis` to add the time spent in the current state. It maps `stats.pdnState + 1` through `PdnState.forNumber` and takes `stats.lastDataDisabledReason` for the disabled reason. During the clear it zeroes `dataStallStartMillis` and checks `hasDataDisabledReason`. On the V2 path it hands off to `stats.populateAndResetLegacy(report)`. Afterwards it prunes stale map keys with a `StaleKeyPredicate(this, 12)`.

The trouble is that these names no longer match the classes they point at. The per-SIM stats class keeps the current state's entry time in `currentStateStartMillis`. It now exposes `dataDisabledStartMillis`, `psDisconnectedStartMillis` and `stateFourStartMillis` publicly so the clear here can zero them. The collector's airplane flag is now `airplaneModeOn`. `PdnSample` declares the fields this code writes. So the fix is to use the names that actually exist. I override `fillMetrics(MessageBuilder)` and add the sample through `addDimension`. I read `currentStateStartMillis`, `dataState` and `defaultState`. I clear `dataStallIssueDetectedMillis` and gate the disabled-reason reset on `dataStallRecoveryPending`. The V2 path calls `stats.populateAndReset(report)`. `defaultState` and `dataStallRecoveryPending` are unclear names for a disabled reason and its pending flag, so before settling on them I want to confirm in the stats class that they really carry those values.

I could keep a separate predicate class for the key pruning. But `StaleKeyPredicate` with an opaque `12` says nothing about what it tests. The intent is simple: drop any subscription that is not `defaultDataSubId`. A lambda comparing `subId.intValue()` against `this.defaultDataSubId` states that directly. The earlier branch, where the default data subscription changed and everything is cleared, stays as it is.

The edge cases stay as they are. A zero `currentStateStartMillis` means the state start was never recorded, so nothing is added. If `forNumber` returns null, the state is reported as `PDN_STATE_UNKNOWN`. The sample must be built before the clear, because the clear zeroes the values it reads. After the clear, the current-state start moves to `elapsedRealtime` only when the state is not `UNKNOWN`. That is what keeps the next report from counting the same time twice, as the comment's 60000 ms example describes. The disabled reason goes back to 1, and its pending flag drops to false, only when the flag was set.

Beyond this file, I still need to check a few things. The metrics plugin interface should declare `fillMetrics` with a `MessageBuilder`, and that builder should accept a `PdnSample` through `addDimension`. The stats class should have a public `populateAndReset` for the V2 path. Any other plugin or caller still using the old hook name needs a look.

A test should drive a subscription into a known state and report twice. The first report should add the elapsed time. The second should add only the time since the clear. A zero start timestamp should add nothing. An out-of-range stored state should map to `PDN_STATE_UNKNOWN`. When the pending flag is set, the last disabled reason should be 1 after a report. After a report, only the default data subscription's entry should remain.